The settings dialog's constructor and action handler use meaningless local names. The layout is called b, the loop counter i1, the separator jseparator, the event actionevent and the command string string. The same habit shows up elsewhere in the project, in the Feed constructor's parameters and the RSS parser's handler. Anyone reading the layout code or the button dispatch has to decode these names before they can follow the logic. I want the dialog readable at a glance, with names that say what each thing is. Behaviour, layout and button handling must stay exactly as they are.

The dialog's constructor builds a GridBagLayout and holds it in a local named b. It then calls b.setConstraints for every widget: the header label, the four browse buttons with their text fields, the Parallel Downloads label, the threads Choice, two empty filler labels, a separator, the torrent checkbox, and the Cancel and Save & Close buttons. The threads Choice is filled by a loop whose counter is i1, running from 1 while it is less than 21. The separator sits in a local called jseparator. In actionPerformed the parameter is actionevent, and the command text is pulled into a String named string. That string is compared with compareTo against each button label.

None of this is wrong in behaviour. The cost is to the reader. A single-letter b next to a GridBagConstraints named g makes the two easy to confuse. A variable literally named string tells you its type, not its role. The names probably came from quick tooling or habit rather than intent, but that does not matter for the fix.

I'll rename b to layout, i1 to i, jseparator to separator, actionevent to event and string to command. I am leaving g alone. It is short, but it is used on nearly every line as the constraints object, and renaming it would swell the change without much gain. I could also have switched the compareTo(...) == 0 checks to equals, or reworked the dispatch into a switch. Both would change the shape of the logic, though, and this is meant to be a pure rename. The existing comment warns that action commands default to the button text, so the matching stays tied to those literal strings, and I am not touching them.

There are edge cases to check. Is layout free as a local name inside a JDialog subclass? Container has getLayout and setLayout methods but no accessible field called layout, so the local shouldn't collide. I should still confirm that nothing in this class declares a field by that name, because the local would silently shadow it. The name command must not clash with any field either. The loop bound stays below 21, so the Choice still offers 1 through 20, and the comment about the save-time parse still holds. Each setConstraints call must keep pairing the same component with the same state of g, or the layout would shift. Since only the receiver name changes, that holds.

The same clean-up belongs in the related classes. Feed's constructor takes fg, fn and fu, and they become group, name and url. Those match the fields, so the assignments already go through this. and will keep working. In the RSS4J reader, the RSSHandler local h becomes handler, both where it is passed to RSSParser.parseXmlFile and where getRSSChannel is called. Callers pass Feed's arguments by position, so no call site has to change.

There is nothing new to test in behaviour. The check is that the project compiles and the dialog looks and acts the same. A test should open the dialog and confirm the Choice holds the values 1 through 20. It should fire each action command (Cancel, Save & Close, Set Feeds, Set History, Download Dir, Set Torrent) and assert that the same branch runs as before. It should also confirm that a Feed built with three strings still stores them in group, name and url in that order.